Tapping a pupil in the reading rank has no test behind it. Nothing checks that it opens that pupil's reading card, fetches their achievement info once, and shows their name, book count and role pages. This flow sits on top of the rank screen and could break silently, so it needs a regression check.

The existing rank test opens the book rack, goes to the role info screen, taps the rank icon, and checks that the rank page shows a title and one list entry. It stops there. Nothing covers what happens when a row in that list is tapped. I want a test that reuses the same setup: store `readingMedia` with `readingCard` 3 in the fake backend, finish the book rack, wait for `ReadingRoleInfoFragment`, then click `iv_reading_rank`. It should wait for `ReadingRankFragment` and for the `get-rank-page` request. The rank list lives inside a child fragment, so I reach it through `getChildFragmentManager().getFragments().get(0)`. I then tap the first item with `performItemClick`.

The test should pin down three things. First, the top fragment becomes `ReadingUserDetailFragment`. Second, `get-student-achieve-info` is asked exactly once, so a duplicated request would fail it. Third, the card shows "Pupil" as the name, "0" as the read book count, and a `role_view_pager` with two pages. Those values probably come from the fake backend's canned responses, which I still need to confirm. Short settles after the waits give the views time to bind their data.